Serializing an order from OrderListBean fails whenever its rider info or buyer info is filled in, even though the order bean itself is meant to be serializable. Orders need to serialize reliably, for example when passed between screens, regardless of which details are present.

OrderListBean is Serializable, and the order class nested inside it is too, as the existing comments say. But two static nested classes it holds, RiderInfo (acceptTime, riderName, riderPhone) and BuyerUserVO (headImgUrl, nickname, phone, and possibly more fields), do not implement Serializable. Java serialization walks the whole object graph. So as soon as an order has riderInfo or buyerUserVO set, writing it throws NotSerializableException. The comments on both classes even record this failure.

The fix is to make both classes implement Serializable, like the enclosing bean, and to update their comments to match. Marking the fields transient would also stop the exception, but the rider and buyer details would then be lost on the other side, so that does not help. The fields visible so far are plain Strings, but I still need to check the rest of BuyerUserVO and any other nested types the order holds, since each one must be serializable too. A test should put an order with both objects set through an object output and input stream round trip and check that the fields survive.